Server addresses are hard-coded as string literals across the app, including the download location of the static unit data file in ServerStaticDataHelper. Changing servers, for example between environments, means hunting through many files. Every endpoint should be configured in one shared place instead.

Today downLoadUnitData checks whether the unit file exists under SharePreferenceUtils.getBase_File_path() plus UNIT_FILE_NAME. If it is missing, it calls TCHttpUtil.httpDownloadFile with a literal URL. That URL has a doubled slash before "share", and nothing else refers to it. Login, password update, verify code, login log, product detail, price, comment and shop info calls have the same problem with their own literals. The plan is to move all of them into static constants on a shared ServerUrlUtils class in com.jalmetec.business.utils. This helper then passes SERVER_STATIC_DATA_UNIT_FILE_PATH.

I am using a plain constants class rather than reading URLs from preferences or a build config. It keeps the calls as they are and only swaps the argument. The constant must hold the same value as the current literal, doubled slash included, unless the server is confirmed to accept a normalized path. The existence check, target path, file name and response handler stay the same. A test should assert that the constant equals the address used today, so the download target does not change silently.